In the cloud import dialog, pressing back while the sign-in step is showing does not fully get rid of the dialog: its fragment probably stays registered under the "cloudImportDialog" tag. Cancelling should close the dialog and remove it, so it cannot linger or come back.

The existing test takes the cloud import dialog to the point where the signInButton is visible and the imAccount view is hidden, after a positive answer. It stops there, so nothing checks what happens when the user backs out. The dialog is looked up through the editor's parentFragmentManager under the tag "cloudImportDialog". Cancelling probably hides the window but leaves the fragment attached, possibly because cancellation is caught or ignored somewhere in the dialog's code. That code still needs a look to find the exact cause, and the fix goes there, since the test file only exercises the behaviour.

The test should mirror what a user does. It calls cancel() on requireDialog() the way a back press would, rather than calling dismiss on the fragment. It then lets the app settle and asserts with assertNull that findFragmentByTag("cloudImportDialog") comes back empty. This proves the fragment is really removed, not just hidden, and it also needs assertNull imported.